The goods details screen's code is harder to read than it should be, and some names mislead. The live-room callback calls its list of rooms "roomId". The tab handler copies its argument into a second variable for no reason. Each product-flag branch sets up a throwaway local just to hold a label. The purchase-refresh loop casts items to a type they already have. Please tidy these spots so the code states plainly what it does. Nothing visible may change: tab scrolling, title labels, the live section and removal of purchased recommendations must all behave exactly as before.

In `onTabSelected` the handler copies `tab` into a final local, `tab1`, and the posted `Runnable` reads the position from that copy. `tab` is never reassigned in the method, so it is effectively final. The project already uses lambdas elsewhere, so it compiles at a language level where an anonymous class can capture it directly. Dropping the copy leaves the same object being read when the runnable runs after the pending layout. The post stays in place, because its comment explains that the `getTop` values must be current, and the scroll targets per position stay as they are.

The flag-title code has three branches for flags "1", "2" and "3". Each one declares a local `dz` holding "自营", "代卖" or "直播" and then passes it once to `ToolUtils.setTextTitle`. Passing the literal directly reads better and keeps the strings identical. I considered pulling the common `setText` call out of the branches, but flag "3" depends on ordering: it hides the bottom bar for customer phones and hides every comparison price row after the role block. Restructuring the branches risks disturbing that order for little gain, so each branch keeps its own call. I am also deliberately not moving the labels into string resources here. That would be a separate change and not a pure cleanup.

`setLiveHostRoomId` takes a `List<LiveRoomInfo>` but names the parameter `roomId`, which suggests a single identifier. Renaming it to `rooms` makes the empty check and the `mLiveAdapter.setData` call read correctly. The method name comes from the interface, so it stays. The early return on an empty list stays as well, and with it the existing behaviour that the live section keeps its layout visibility when there are no rooms. Other views are receiving similar parameter renames, such as a countdown value that is really milliseconds and a text-change flag that really means filled. This fits the same pattern.

The `PaySuccessEvent` refresh loop casts `mDetails_HomeLikeView.getGoodsData().get(i)` to `GoodsSaleDetail`. The same redundant cast is being removed in the shopping fragment. That only compiles if `getGoodsData()` returns a list typed to `GoodsSaleDetail`, so I still need to confirm the home-like view declares that generic type, and add it if it does not. The loop's `removeData(i--)` index handling and the `getPriceType() == 1` condition stay untouched, so back-to-back matches are still all removed.

All of this should be behaviour-neutral, so the main check is that the project compiles and the existing flows are unchanged. A test or manual pass should confirm four things. Selecting each tab still smooth-scrolls to the same target. Flags "1", "2" and "3" produce the same prefixed titles, and flag "3" still hides the price rows. An empty room list leaves the live views as laid out, while a non-empty one shows them with the adapter populated. After a payment event, every purchased item with price type 1 disappears from the recommendations, including adjacent ones, and other items remain.